Two settings in the filter are being ignored. If `ez.log.limit.size` is left empty, the documented default of 10 is written back as a property, but the limit the filter actually uses keeps its old value, which is 0 on first load. The response-type filter also lets every response through whatever its content type, so the configured response types have no effect. Both should behave as configured.

In init, an empty `ez.log.limit.size` gets replaced by "10" and stored through `EzPropertieUtil.setProperty`. Only the else branch parses the value into the static `LogLimitSize`, so the default never reaches the field. I'll parse the value after the if, so the default and a configured value take the same path. A non-numeric value still throws NumberFormatException and stops init, as it does now. I'm not adding a fallback, because I don't want to quietly hide a bad configuration.

The content-type check loops over `ezResponseTypeArr` and returns true when the lowercased content type contains one of the entries. But the method also returns true after the loop, so the loop decides nothing. The fix is to return false at the end. A null content type still counts as "text/html". Filtering gets stricter with this, so callers that only worked because everything passed will probably need a look.

Tests should cover four cases. An empty size should leave `LogLimitSize` at 10. A configured number should be used as given. A content type not in the list should be rejected. A matching one in mixed case should pass.